Our base classes and utility helpers mark nullability with annotations whose names are unclear, such as u79e and u7a0 imported from an odd package. Readers, lint and Kotlin callers cannot tell what these mean. BaseFragment and its siblings should use the standard AndroidX nullability annotations, so the contracts on overridden Fragment methods read clearly and tooling checks them.

BaseFragment overrides onActivityCreated, onCreateView and onViewCreated. Their parameters and the onCreateView return value carry @u79e and @u7a0 from OooOOO0. From how they are used, u79e stands for non-null (the LayoutInflater, the view in onViewCreated) and u7a0 for nullable (the Bundle, the container, the returned View, which is null here). I will replace them one-for-one with androidx.annotation.NonNull and Nullable, matching what Fragment itself declares. I will keep the mapping as it is, not re-derive it per method, so no contract changes.

The same unclear annotations appear in BasePermissionActivity, CookieStoreAdapter and the app.util3 helpers, so I am changing those too. In ProcessNames, javax.annotation.Nullable is already imported, so I am using the fully qualified AndroidX name there. BaseQuestionFragment's NonNull2 on onCreate and onCreateView really means nullable. No behaviour changes, so a compile and a lint pass without nullness warnings on these overrides is the check. I still need to look for any remaining imports of OooOOO0.